Several screens compare `onActivityResult` request codes against hard-coded magic numbers. Most use 4112 and one uses 0x1010, which is the same value written differently. The request code should be defined once and used everywhere, so callers and handlers can't drift apart and the meaning is obvious.

Right now `AudiFragment.onActivityResult` sets `isFirst`, and refreshes only when the visibility check passes, and only if `requestCode == 4112`. The same literal shows up in `MessageFragment`, `AuditedOrderFragment`, `QuickQuotation2Activity`, and in the `SearchActivity.newInstance` calls in `PKStatus2Activity`, `ConversionRecordActivity` and `DeclarationRecordsActivity`. `OrderListFragment` writes it as 0x1010, which equals 4112. That hex form hides the fact that every handler expects the same code. Each launcher has to agree with its handler only by convention, as the existing "4112 must match" comments admit.

I'm referencing a shared `Constants.CODE_REQUEST` from `com.dranonix.common.constant` rather than declaring a private constant in each class. A private constant per class would keep the duplication. The constant must equal 4112, so there is no behavior change. The code that starts the activity whose result `AudiFragment` handles probably also passes a literal 4112. That call site still needs a look so it uses the same constant. A test should check that a result with this code still sets `isFirst` and refreshes the page.